Several screens (the balance card, the entry form, history and transaction rows, the calendar) reach equality and null checks through S3.j_2, a helper whose name is unclear. Its methods a, c and f say nothing about what they do. Readers have to look it up to learn that a line is an equality test or a parameter null check, which makes this Compose-heavy code harder to read and review. We want every such call to use the standard Kotlin runtime intrinsics directly, so the intent is obvious where the call is made. Behaviour must stay exactly the same.

In BalanceCard, S3.j_2.a(x, y) is used in two ways. It decides whether to write the composite hash: the write happens when composer.O is set, or when composer.H() differs from the column, row, actions or buttons hash. It also checks whether party.kind equals "supplier", which decides whether the actions show. The other files use the same helper in the same way, and they also call S3.j_2.f(value, name) and S3.j_2.c(value) as null checks. The calls themselves are not buggy. The problem is that the helper's name hides which of those jobs each call does.

The clearest replacement is to call kotlin.jvm.internal.Intrinsics by its fully qualified name: areEqual for a, checkNotNullParameter for f, and checkNotNull for c. Keeping the full name makes the change a pure rename at each call site and avoids import churn across many files. Adding a local wrapper would only swap one vague name for another. I'm assuming, and still need to confirm, that S3.j_2.a has areEqual's semantics: it is null-safe and calls equals. The party branch relies on that, because party can be null and is passed to the comparison as null. The hash comparisons depend on it as well, since they decide whether a2.x_2.u runs.

The change has to cover every call site, including files I haven't checked yet. Once none remain, I can decide whether S3.j_2 is still needed at all. A test should confirm three things. The supplier branch still skips the actions when the balance is zero or more. Recomposing with the same hash does not trigger a write, while a fresh insert does. A null parameter still fails with the same parameter name in the message.